The generated data-binding classes for the specialty module call several different visibility helpers for one and the same boolean show/hide job. The check-out room item row should use the same adapter as the other generated bindings, so visibility behaves the same everywhere and the helpers are easier to maintain.

In this hourly check-out item binding, `ivBundle` and `ivChoose` go through `setVisibleShowEmpty` with `objGetBoolBundle` and `objGetDisplayChoose`. The related bindings each use a different name for the same boolean toggle: `setVisibleOrGone`, `setVisible`, `bindVisible`. Those are all moving to `com.jaltevex.specialty.binding.BindingAdapters.setVisibleShow`. This file should follow so the set of adapters in that class can shrink. Before switching, I need to check that `setVisibleShow` treats a false or null value the same way `setVisibleShowEmpty` does, whether that is GONE or INVISIBLE. If the two differ, the row layout would shift.

I am only renaming the two calls inside the `0x3L` dirty-flag block. The `setChecked` call, `tvChooseRoom` text, `bindCheckInStatus`, and `setERightText` stay as they are. The change is safe only if any layout XML that still declares the old attribute is updated too, and if nothing else calls `setVisibleShowEmpty` before it is dropped. A test should bind true, false and null for both flags and check the resulting visibility of `ivBundle` and `ivChoose`.